Two background loaders in the application products fragment read product data from the server through a BufferedReader. Each closes the reader only when the read loop finishes normally. If reading or parsing throws partway through, the reader and its underlying connection stream stay open. Repeated failures can then leak connections and file handles on the device. The reader should always be closed once each loader thread is done, whether it succeeded or failed.

Both anonymous thread run() methods do the same thing. They open an InputStream via Util.getInputStream(host), wrap it in a BufferedReader declared inside the try, loop over readLine(), deserialize with Gson and post messages (what = 1010 and 1015) to the handler. Only after the loop do they call reader.close(). Any exception from the stream, from readLine, or from Gson parsing jumps straight to the catch (Exception e), which only prints the stack trace. The close is skipped and the stream is never released. A finally block fixes this. To reach the reader there, I hoist its declaration above the try, initialize it to null, and assign it inside.

I'd use try-with-resources, but this is an Android fragment. Depending on minSdk it may not be available, so an explicit finally is the conservative choice. In the finally I null-check the reader, because Util.getInputStream or the constructor can fail before assignment. The close() call gets its own try/catch for IOException, so a failing close doesn't escape run() and skip the trailing super.run() and System.gc(). That needs an import of java.io.IOException. Closing the BufferedReader also closes the InputStreamReader and the InputStream beneath it.

A test should make the stream throw mid-read and check that close is still called once. It should also have getInputStream throw and check that nothing fails on a null reader.